In the news comment dismiss handler, visibility is set with raw integers (0 and 8), and a comment has to explain what they mean. Readers have to translate the numbers. The calls should state their intent directly through the framework's named visibility values, with no change in behaviour.

Once the comment input dialog is dismissed, the listener's runnable does several things. It shows contentView, stops the list refresh and notifies the adapter. Then it shows emptyView when the adapter count is 0 and hides it otherwise. Each setVisibility call takes a bare literal: 0 for visible and 8 for gone. An inline comment exists only to decode those numbers. The cure is to use View.VISIBLE and View.GONE, which have exactly those values, and import android.view.View. With the names in place, the explanatory comment is redundant and can go. A small local constant would still be a second copy of the framework's meaning, so the real constants are the better choice.

Behaviour stays identical: the same values, the same branch on getCount() == 0, and the same 500 ms delay. The related delete callback and the web view client use the same literals, including -2 for WRAP_CONTENT, so I am cleaning those up together. Tests can only pin down the existing outcomes: the empty view shows when there are no comments and hides otherwise.